The push-message service builds its notification and logs click-tracking failures through opaque, single-letter identifiers: a builder type `o.g_2` with methods such as `G`, `F`, `m0` and `g()`, and a logger `g.a.b_2.q`. Nobody can tell what each call configures, and these names probably don't match the public AndroidX and Timber APIs that the rest of the app is moving to. I want this service written against the standard notification-builder and Timber calls. The notification must behave exactly as it does now: same title, text, ticker, icons, colour, defaults, tap-to-dismiss, tap intent and notification id. The logging must stay the same too.

Right now the notification method gets the `NotificationManager` from the service's own system service. It then builds the notification through a chain of unclear calls. Going by the existing comments and the arguments, those calls set the title, text, ticker, when-time, small icon, large icon (decoded from `logo_android_circle`), an accent colour of `#41b5ea`, `Notification.DEFAULT_ALL` defaults and auto-cancel. After that it attaches a content intent from `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`, builds with `g()` and posts under id 100. The catch block in the click handler logs `e.getMessage()` under `ConstantsUtils.tag` at debug level through `g.a.b_2.q(...).d(...)`.

Nothing here is functionally wrong. The problem is the naming: every call is a cryptic alias, so the code can't be read or safely edited. Other files in this sweep are getting the same cleanup. `HistoryAllFragment` and the presenters now use `Timber.tag`, real `jess.arms` types and real SmartRefresh interfaces. So the fix is to map each alias to its `NotificationCompat.Builder` counterpart by meaning. I'm matching each one using its comment and argument type, not guessing from position.

I'm deliberately not changing behaviour. I keep the one-argument `Builder(context)` constructor, even though it is probably deprecated in favour of the channel-id form, and any channel setup belongs in its own change. The fixed id 100 and request code 0 stay too, so each new push still replaces the visible notification and its extras. The comment in the method already documents that as how it works today.

For the logger, a fully qualified `timber.log.Timber.tag(...)` call is enough here. It avoids touching the import block for a single use, and the other files use an import instead. The `o` import becomes `androidx.core.app.NotificationCompat`. A test should post a push and check that the notification has id 100, the expected title, text and ticker, the `#41b5ea` colour and the auto-cancel flag, and that tapping it opens the activity with the latest extras. It should also check that an exception in the click path still produces the tagged debug log.